Work-entity ids for the smart-operation grid are magic numbers, 18000 for home entries and 18100 for second-level ones, hard-coded in the config. The same bases are repeated in the monitor permission class. The chart, sign, energy and default modules have the same problem. Any drift between these copies breaks permission matching and filtering. Each module's id bases should be defined in one place and used everywhere.

Today the smart-operation config builds home WorkEntity objects with id i + 18000. For second-level entries it checks i + 18100 against the filter list from SmartOperationActivityIds, and if the id is not filtered it uses that same i + 18100 as the entity id. MonitorFunctionPermission separately passes 18000 to its super constructor. Nothing ties these literals together, so changing one base would quietly break the link between the home grid entry and its permission. The other modules repeat the same pattern with their own numbers. I'm putting HOME_ID and SECOND_ID_START on each module's ActivityIds class because the config already uses SmartOperationActivityIds for filter data, and the ids are the activity identities themselves. A shared base class was another option, but each module has a different range, so the constants belong with each module.

The values must stay exactly 18000 and 18100 so existing ids, stored filter lists and permissions don't shift. The filter check and the entity id must still use the same expression, otherwise filtered entries would leave or lose the wrong gaps. A test should check that the first home entity gets 18000, the first second-level entity gets 18100, and a filtered id produces no entity while later entries keep i + 18100.